The test harness can only walk from the launch screen straight through to the main screen. Some new LAN tests need to stop at the login screen instead, for example to press Register and check that a discovered gateway shows up in the registration form. That means getting past the privacy dialog and agreement screen without duplicating those steps in every test.

Today `login(username, password)` in `AppRun` does everything in one run. It launches `LaunchActivity` and clicks the "read privacy" text in the latest dialog. On `AgreementActivity` it ticks the checkbox in the last row of the `agreementContainer` list and presses `agreePrivacyBt`. Then it moves on to `LoginActivity` to fill in the name and password fields and tap `buttonLogin`. A test that wants to reach the login screen and do something other than log in, such as tapping `buttonRegister` to open `RegisterActivity`, has no way in except copying the privacy-agreement steps.

I'll move the steps up to and including reaching `LoginActivity` into a public `toLogin()` that returns that activity. `login` will start by calling it, so the existing login flow stays step for step the same. Adding a flag to `login` to stop early would muddle its return type, and copying the steps into tests would let them drift when the agreement UI changes. The new `LanTest` class checks this through `run.toLogin().findViewById(R.id.buttonRegister).performClick()`. It then waits for the gateway MAC to appear in the latest dialog. Existing callers of `login` should behave unchanged, and the login-through-gateway test still uses `login`.